Adapters reach the view binding inside the shared binding view holder under different names: some use one property name, others another. We want one consistent accessor for the holder's binding across every adapter, so adapter code reads the same everywhere and is less confusing to maintain.

SuggestionAdapter wires a click listener on the text view in onCreateViewHolder. That listener reads bindingAdapterPosition and ignores taps while the position is NO_POSITION. onBindViewHolder casts the holder to BindingViewHolder<FrameLabelBinding> and sets textView.text from items.value. Both reach the binding through the holder's binding property. Adapters such as MnemonicsAdapter, WordChipAdapter and TransferHistoryAdapter go through itemBinding instead. The holder is therefore exposing one binding under two names, and callers pick either at random.

I am settling on dataBinding as the single name and updating every caller to use it, rather than keeping aliases. Aliases would keep the inconsistency alive. In this file the change is a pure rename: the typed cast, the NO_POSITION guard and the text assignment stay as they are. The untyped call sites in MenuAdapter, HistoryAdapter, WalletListAdapter and WalletAssetsAdapter still need their explicit casts to the concrete binding type. Everything has to move together, or the build breaks, and the remaining adapters still need a look. A test should confirm that suggestions still render and that clicking one still reports the right item.